In the training add form, onActivityResult matches the text editor's results against the bare numbers 1, 2 and 3. The request codes are also declared as named fields, so the two can drift apart if someone renumbers one side. The handler should follow the declared request codes, so that a code only ever needs changing in one place.

The class declares RESULTCODE_NAME, RESULTCODE_PEIXUNBUMEN and RESULTCODE_PEIXUNZHITI as 1, 2 and 3. onActivityResult ignores them and compares requestCode with the literals 1, 2 and 3. The field's doc comment even says that onActivityResult compares against the same literals 1, 2 and 3. Each branch also requires resultCode 200 and only then reads "content" from data into tvName, tvPeixunbumen or tvPeixunzhuti. I'll make each branch compare against its constant, leave the 200 check and the read order as they are, and trim the comment so it no longer talks about literals. Because the values are unchanged, behaviour stays the same, including the case where data is only touched after a match. The sibling add activities handle the same thing with switch statements, and I'm fixing those the same way.

I'm keeping the if/else chain here rather than turning it into a switch. Final instance fields with constant values can serve as case labels without being made static, but the chain is short. The places that launch the editor probably already pass these constants, but that still needs a look. A test should show that each request code with 200 fills the matching field and that any other result leaves the fields alone.